The invoice-cloud success code "0000" is written out as a bare string in several services, including the AI recognition result check. If that code ever changes, or gets mistyped in one place, responses are judged inconsistently. Every check should rely on one shared definition of the success code.

Right now AiRecognitionResultService treats a response as failed when it is null, when its "data" array is missing, or when its "errcode" is anything but the literal "0000". If so, it builds a description, which falls back to a localized "no answer" message when the response is null, and marks the tasks as queried. The same literal also appears in AwsFpyOverSeaService, MultiTenantService, BillMatchReStartTask and FpzsLocalService. FpzsLocalService already goes through ResultContant to build its results, so that class is the natural home for a SUCCESS_CODE constant. It beats a per-file private constant, which would still leave the codes scattered.

In this file I only import ResultContant and swap the literal inside the condition. The null guard and the answers check keep the same order and meaning. Calling equals on the constant keeps a null errcode counting as failure. I still need to confirm the constant's value is exactly "0000". A test should pin that errcode "0000" with data present passes, and any other code, or a null response, takes the failure path.